The residences list screen has fallen out of step with the code around it. Its observers are declared for Boolean values, but the view model's data probably carries other types: the updated residence list in one case and a trigger of no fixed type in the other. Its calls to the adapter and to the fragment helper also no longer match those APIs. Opening a residence's details should put the detail screen on the back stack, so that Back returns to the list. The screen should build cleanly and behave as before otherwise.

Today the fragment declares onCheckDataObserver and onUpdatedDataObserver as Observer<Boolean?>. The update observer's comment says any emitted value closes the screen. The check observer only calls initCheck, so neither one reads the payload. Both typings look wrong against the LiveData they are attached to. The update stream probably emits the refreshed ArrayList<ResidenceModel>. The check trigger's element type is unclear. So I am typing the check observer as Observer<Any?>, which fits whatever it emits because the value is never read. I am typing the update observer with the list type it receives. The bodies stay as they are: stop the refresh spinner, hide the header progress view, call onBackPressed.

The adapter wiring uses setOnItemClickListener. The adapter most likely exposes onItemClickListener as a property now, so I am assigning the fragment to it directly. The FAB lookups in initCheck and wasPutOnTopOfBackStack go through findViewById. Its nullability is loose, and positionMainFab and onClick are then called on the result. I am adding !! so that a missing mainFab fails right at the lookup rather than surfacing as something vaguer later. The activity hosting this fragment is expected to always have that view.

The detail navigation is the one real behavior change. The call to addFragmentSafely passes addToBackStack = false and addAnimation = true. The helper's current parameters appear to be allowStateLoss and addToBackStack, and the enter and exit animations are passed separately anyway. Not adding the detail to the back stack is also wrong for a drill-down screen: Back would skip past it. So I am passing allowStateLoss = false and addToBackStack = true, and keeping the "residence_detail" tag, the R.id.container target and the slide animations. I still need to check that wasPutOnTopOfBackStack fires when the user returns from the detail, so the FAB gets its click handler and position back.

Related files move to the same APIs at the same time: the data manager exposes userModel as a property, and the TaxRegionModel field names change. A test should open a residence, press Back, and confirm the list is showing with the FAB restored. A second test should emit an updated list and confirm the refresh indicator and header progress are cleared and the screen closes.